The WarningDialog's defaults-mask constructor picks its fallback button and dismiss callbacks from io.sentry.android.replay.g and io.sentry.android.replay.u, through fields such as g.y, g.z and u.w. Those names say nothing about what the callbacks are or who owns them, so a reader has to go look them up to learn that they do nothing. The same opaque references show up in several other dialogs and bottom sheets. I want each default callback referred to by a name that says which screen and which slot it belongs to. How the dialogs behave should not change.

Today WarningDialog's masked constructor resolves every optional argument inline. When bit 4096 is set, onClickOnEndButton falls back to g.y. Bit 8192 gives onClickOnStartButton g.z, and bit 16384 gives onDismissCalled u.w. Everything else passes through untouched unless its own bit is set. The callbacks are not the only place the code is unreadable. Resource ids like 2131100554 are opaque too, but they are real resource values and I am leaving them alone. The problem is naming: one-letter fields on classes called g and u hide that each one is a no-op default belonging to a specific dialog slot.

The approach I'm taking is to merge the no-op lambdas into two named classes in the same package, NoOpFunction1Lambda for the one-argument ones and NoOpFunction0Lambda for the no-argument ones. Each gets descriptively named static instances, such as WARNING_DEFAULT_ON_END_BUTTON, WARNING_DEFAULT_ON_START_BUTTON and WARNING_DEFAULT_ON_DISMISS. The pattern the code already suggests is to keep shared classes with single-letter fields. I could also just pass fresh inline lambdas at each call site. Inline lambdas would drop the shared singleton instances and scatter the same empty body across many files. Keeping named constants preserves identity per slot, and each instance keeps a kind field. I'm keeping the package so that the imports are the only other thing each file needs to change. The invoke bodies just return Unit.INSTANCE, matching do-nothing defaults.

Other call sites have to move in step: YesOrNoBottomSheet (g.w, g.x, u.v), PuckBottomSheet, MapThemeBottomSheet, CreateAndEditCategoryBottomSheet, including a comment that names u.I, and the rest listed in the new classes' docs. The other users are TaxiDrivingDialog, EditNamePlaceBottomSheet, MainActivity's lazy initializers, a voice player's callback reset, the delete-place callbacks, the article observer and the SMS listeners. I still need to check each remaining g and u reference, and confirm nothing else relies on those classes before they go away. Any stale import would break the build.

The edge cases are semantic. The substitution in WarningDialog must still follow the same bits, and a callback passed by the caller must still be used whenever its bit is clear. A test should build WarningDialog with mask bits 4096, 8192 and 16384 set. It should check that the callbacks resolve to the named defaults, and that invoking them returns Unit without side effects. It should also check that with those bits cleared, the caller's own callbacks are kept.